The session subscriptions in the logged-in base activity are hard to follow. They use operator names whose meaning is unclear and reach the passcode and background-time streams through an old repository/service path. Since other screens now go through the session's data manager with plain RxJava calls, this activity should do the same, and passcode and timeout handling must keep working as before.

Right now subscribeToSessionEvents casts appState to SessionManager and subscribes to repository.service.observeSessionEvents(). The chain is .s, .m(AndroidSchedulers.a()) and .q, which reads as subscribe on the computation scheduler, observe on the main thread, then hand events to a PasscodeNavigator and print errors. When Counter.INSTANCE.value is 1, the same pattern without the .m step runs observeSessionTimeout() into a LongCheckConsumer on the computation scheduler. The problem is readability and consistency, not behaviour. The names are unclear, and the wallet code is already moving to dataManager with subscribeOn, observeOn and subscribe.

I'll take both streams from session.dataManager, the passcode stream and the background-time stream. I'll spell the operators out and keep the schedulers exactly as they are. That means the passcode path still lands on the main thread, and the timeout path still has no observeOn, as today. Both disposables stay in disposables, and errors are still only printed. I still need to check that SessionManager.session.dataManager exists and emits the element types that PasscodeNavigator and LongCheckConsumer expect. A test should pin down that passcode events reach the navigator on the main thread and that background-time values reach LongCheckConsumer only when the counter is 1.